The main screen's activity is full of compiler and lint warnings about redundant casts. Every view lookup casts the result of findViewById, even though the lookup already returns the right view type. The playback progress value is cast to int when it already is one. The first option button is also looked up twice: once into a throwaway local and once into the field. The noise hides real warnings, and the duplicated lookup is confusing. The screen should behave exactly as it does now, but the code should compile without these redundant-cast warnings and look up each view once.

Right now buildPageUI fetches tvName, tvName2, tvCountdown, btnPlayPause, rtProgressBar, btnFav, btnOption2 and rvList, and each lookup carries an explicit cast. The banner container lookup in the ad setup does the same. The lookup is generic in the view type, so the target field's declared type already fixes what comes back, and every cast is redundant. The progress runnable declares `int progress = 0`, immediately overwrites it, and wraps AppUtility.getProgressPercentage in an `(int)` cast. Assigning that result straight to an int without a cast compiles only if the helper already returns int, so the cast adds nothing and the zero initialiser is dead. The percentage meaning stays as the comment describes: 30000 ms into a 120000 ms track gives 25.

The one spot that is more than a cast is btnOption1. Today the code looks up R.id.btnOption1 into a local Button named btn, marks it selected, and a few lines later looks up the same id again into the btnOption1 field. Both references point at the same view, so the result is correct, but it is redundant. I'll assign the field once and call setSelected(true) on it. Looking up btnOption1 before btnFav instead of after changes nothing, because no lookup depends on another. The setClick calls for both option buttons follow the field assignments, as before. I could also route everything through ParentActivity's _findViewById, but that only adds a wrapper around the same generic call. Plain findViewById with the cast dropped is the smallest change.

The same cleanup belongs in the sibling files so the project stays consistent. RTDtlsActivity has the same cast pattern, plus an unused LayoutParams and an unused SharedPreferences.Editor. ParentActivity's _findViewById can drop its unchecked cast, and its javadoc needs rewording to match. IslamicSongsItem and getResStringBy have temporaries that are returned straight away. None of these should change behaviour. If a layout ever assigns an id to the wrong view type, the failure is still a ClassCastException at the assignment, as before; only where the cast sits changes.

For verification there isn't much logic to test. A smoke run of the main screen should confirm that every view resolves: the first option button shows as selected, both option buttons respond to clicks, the list populates, and the banner attaches. An instrumented or unit check could pin the percentage behaviour that rtProgressBar and mAdapter.updateProgressVal rely on, using the documented example of 30000 of 120000 giving 25. A clean build should show the redundant-cast warnings gone.